The king selection screen's drawing code is hard to read and in places misleading. Several helpers copy their index parameter into a second local under another name before using it. The unlock panel names its trophy cost and trophy icon as if they were a level-up cost and a star. The skill row names its skill picture as a king picture. The usability flag is called `z`. Colours are written as raw hex, and the constructor and `SubDraw` comments describe parameters wrongly. The names and comments should say what the code does, with no change to what is drawn or how it behaves.

Three of the detail helpers in this mode (`DrawDetailButton`, `DrawKingDetail`, `DrawLock`) and the selection branch in the draw path follow the same pattern. They take an index, copy it into another local (`kingIndex` into `index`, or `index` into `kingIndex`), and only then call `GetKingData`. The copy is never reassigned, so it adds nothing. Worse, the names flip between methods: in one `kingIndex` is the parameter and in another it is the alias. I will pass the parameter straight to `GetKingData` and to `KING_NAME`. That leaves one name per method and changes no values.

The naming problems are sharpest in `DrawLockDetailButton`. The cost comes from `KingDataFactory.GetUnlockKingCost`, is checked against `_trophy.IsSpendable`, and is drawn next to `ICON_TROPHY_MINI`. Yet it is called `lvupCost`, and the icon frame is `icoLevelUpStar`. That reads as if it had been copied from the level-up button and would mislead anyone matching it against the trophy check the comment mentions. I will rename them `unlockCost` and `icoUnlockTrophy`. The button still draws `TEXT_LVUP` as its label. That is a graphics choice, not a name, so I leave it alone.

In `DrawMiniKingSkillInfo`, the rect from `GetSkilPartsPic` is a skill picture but is named `rectKingPic`, with frame `baseKing`; these become `rectSkillPic` and `baseSkill`. In the lock branch of the list item, the frame drawing `LOCK_CHAR` is named `baselvIco`, which suggests a level icon, so it becomes `baseLock`. In the skill loop, `z` becomes `isUsable`, the same name the callee already uses for that parameter. The loop comment about unlock levels and skills sharing an index still holds.

For the text colour I will use `Color.BLACK` in place of the literal `0xFF000000` at each `DrawUtility.drawText` call. This needs an `android.graphics.Color` import. `Color.BLACK` is opaque black, the same ARGB value, so the rendered text does not change. The named constant is simply clearer, and I prefer it to a local colour constant because the platform already provides one. I considered going further, such as merging the repeated back-frame setup or caching the `SingleKingData` lookup across helpers. Either would change structure and risk behaviour in a pass meant only for names, so I stay with renames and dead aliases.

The Javadoc needs two fixes. The `SubDraw` comment lists a `draw` paint parameter that the method does not take, so that line goes. The constructor describes `mode` as the next mode, but it is probably the mode being built, so I will say that. The sibling menus' constructors name the same argument `mode` or `initmode`, which fits, but what the base class does with it still needs a look before I rely on the new wording.

None of this should change behaviour, so a test should fix the current output in place. For a king at level 0 and one above it, drawing the selection screen should give the same panels, button states and text as before. In particular, the unlock button should grey out at the same trophy balance, and each skill row should switch between text and lock at the same unlock level. Beyond that, the check is that the file compiles with the new import and that no removed alias is still used anywhere.